The listener-dispatch code in TaskRunnable is hard to follow because fields and methods on the Lottie task state, its result, and the auth listener delegate have single-letter names (d, a, b, n). The comments repeat those letters, so they explain little. Readers should be able to tell at a glance which field holds the result, the value, the exception and the success listeners, and which callback fires on a token change. Behaviour must stay exactly as it is.

Case 10 waits for task.d to hold a LottieResult. If the result's a value is non-null, it copies task.a into an ArrayList under the task's lock and calls onResult on each listener. If the value is null, it passes result.b to notifyFailureListeners. The auth loop calls listener.delegate.n() for each internal id-token listener. The logic is fine; the problem is that d, a, b and n carry no meaning, and the comments that mention them are just as opaque. I am renaming to result, value, exception, successListeners and onIdTokenChanged, which match how the code already uses them. The comments get the new names so they stay accurate.

This only works if the declarations in LottieTaskState, LottieResult and the auth delegate type are renamed at the same time, along with every other place that uses them. The ClickHandler is being renamed the same way, for example refreshIconDrawableState and expandedMenuPresenter. I still need to check for any reflection or serialization that relies on the old field names. Behaviour must not change. The copy-then-iterate under synchronized stays, the null check still sends the exception to the failure path, and the CopyOnWriteArrayList loop is left as it is. A test should confirm that a non-null value reaches each success listener once, that a null value sends the exception to the failure listeners, and that a listener can remove itself during its callback without breaking the loop.